The commodity details screen has several rough edges. The spec title bar barely fades in while scrolling, because its alpha is set on the wrong scale. The banner carousel stops auto-advancing after the user leaves the screen and comes back. The shipping fee is requested with a stale quantity rather than the number picked in the buy dialog, and the order is then created with the base shipping fee instead of the fee the server quoted. The discount price also reads wrong when no spec is chosen. Each of these should show and charge what the user actually selected.

In the scroll listener, `radioGroup.alpha` gets `percentage` (or 1f once it passes 0.9) multiplied by 255. A View's `alpha` is a float from 0 to 1, not a 0–255 byte like a drawable's alpha. So any percentage above roughly 1/255 already gives full opacity. The title bar snaps to fully opaque almost at once instead of fading. The background colors go through `alphaColor`, which is a separate path. I only need to drop the multiplication, and the existing clamp to 1f above 0.9 keeps the value in range.

Next, the banner. `onPause` is overridden and, judging by the symptom, stops the pending `mRunnable` tick. Nothing posts it again when the activity comes back, so auto-advance stays dead until the user happens to swipe and trigger `SCROLL_STATE_SETTLING`. I'll add an `onResume` that removes any pending callback before posting the tick with the same 3000 ms delay. Removing first matters because the banner setup already posts once. On the first resume that tick is probably still pending, and I don't want two chained runnables making the pager jump twice as fast. `onResume` runs on first launch too, possibly before the handler or runnable exists, so it has to check for null. For the same reason I'll change the `mHandler!!` calls in the page-change listener to safe calls, so a scroll-state event never crashes on a null handler.

For shipping, `requestForShippingFee` builds an `OrderShippingFeeRequest` from `goodsNum`. Nothing in that function reads the quantity picker, so `goodsNum` can lag behind what the user set on `dialog_cd_ncv`. I'll read `dialog_cd_ncv!!.value` into `goodsNum` right before building the request. Then the quote and the later order both use the same count. The alternative is updating `goodsNum` on every change in the number picker, which touches more wiring. Reading it at request time is the one moment that matters.

When the order is built, `shippingFee` is the base value from the goods info, not the quote that came back for this quantity. The class appears to keep the quoted result in `orderShippingFee`, filled from the shipping-fee callback before `buy()` runs. I still need to confirm that field, its type, and that it is nullable. If so, I'll use `orderShippingFee ?: shippingFee`, so the quote wins and the base fee remains a fallback if no quote arrived.

On the "select spec" path, the discount label always shows `specDiscount`. When `specId` is -1L, meaning no concrete spec is selected, that value isn't meaningful, and the page should show the goods-level `goodsDiscount`. The spec name line stays as it is. I should check that `goodsDiscount` is filled by the time this callback fires.

Tests should cover these points:
- The title bar alpha stays within 0 to 1 and rises gradually with scroll.
- After pause and resume, the banner advances once per 3000 ms, not twice.
- Changing the quantity before buying sends that quantity in the shipping request and creates the order with the quoted fee.
- With no spec chosen, the discount label shows the goods discount.